The Robolectric test classes for the call log and the contacts drawer each keep private copies of the same helpers. Each has one that dismisses the first-run changelog, taps the drawer icon and waits for the drawer to slide open. Each has one that simulates a long press on a list row, and one that fetches the current dialog fragment by its shared tag. The copies differ only in which icon, drawer and list ids they use. This duplication makes the tests harder to maintain and lets the copies drift apart. The helpers should live in one shared place and be used by both test classes, and the tests should behave exactly as they do now.

Right now CallLogTest has three duplicated private static helpers. The first, open(MainActivity), dismisses the DialogFragment tagged "dialog". It then clicks R.id.logImage and loops up to 50 times, idling the main looper 20 ms and calling computeScroll on the DrawerLayout until R.id.logDrawer reports open. It asserts the drawer is open and returns R.id.logList. The second, longPress(ListView, int), builds an ACTION_DOWN at x 20 and the row's vertical centre, idles two seconds, sends ACTION_UP and then idles. The third, dialog(MainActivity, Class), idles and casts whatever fragment is tagged "dialog". ContactsDrawerTest has its own open, longPress and dialog that do the same work with the contacts icon, navigation_drawer and navigation_list ids.

The duplication is the whole problem. Nothing is broken, but fixing the drawer-settle loop or the long-press timing means editing two files and hoping they stay in step. There is already a shared Phone class in the test package that holds start() and idle(). It is the obvious home, since every test already calls into it.

I want the drawer helper to take the icon, drawer and list ids as parameters, so I get openDrawer(a, icon, drawer, list) rather than two near-identical methods. One alternative is a logDrawer(a) and a contactsDrawer(a) wrapper on top. That would make call sites shorter, but it adds names for little gain, and the explicit ids at the call site make it clear which drawer a test is poking. I'll take the longer call lines. longPress and dialog move over unchanged, except that inside Phone they call the local idle() directly and use Looper instead of the fully-qualified android.os.Looper.

The behaviour has to stay identical, so the loop bound of 50, the 20 ms step, the two-second hold and the touch coordinates all carry over exactly. openDrawer still assumes the changelog dialog is present under the "dialog" tag on a fresh start and casts it to DialogFragment. A test that opened a drawer after the changelog was already gone would hit a null, but that was true before as well. I'm not changing it here. Phone now needs imports for DialogFragment, SystemClock, DrawerLayout, MotionEvent, View, ListView, Duration and a static assertTrue. Dialog.dismiss and drawer assertions happening inside a helper means a failure's stack trace points into Phone, which is acceptable.

In CallLogTest, every open(a) becomes Phone.openDrawer with the log ids, including the bare call in the statistics test that ignores the return value. longPress and dialog calls get the Phone prefix, including the ones inside the private filter helper and the filter-code loop. The now-unused imports of SystemClock and MotionEvent go away. DialogFragment, DrawerLayout and Duration still appear to be imported and probably remain used elsewhere in the file, for example in the idleFor loop, so I'll check before removing anything else. ContactsDrawerTest gets the same treatment with its own ids, and it drops its DialogFragment and Duration imports.

No new test is needed. The existing CallLogTest and ContactsDrawerTest suites are the check, and they should all pass unchanged. That covers the row call, copy, SMS, delete and refresh flow, the filter and delete dialogs, the statistics dialog, the badge long-press and the parcelled-argument recreation. If any of them starts timing out on the drawer assertion or the long press, the move changed behaviour and the parameters need a second look.